The goods describe tab no longer builds: the detail photo list, made by splitting the goods' `pro_text` on commas, is handed to the photo adapter in a form it does not accept. The tab should build again and still show one photo row per comma-separated entry.

The describe fragment builds `mPhotoAdapter` from `mGoodsDetailsEntity.pro_text.split(",")`. Kotlin's `split` returns a read-only `List<String>`. `GoodsDetailsEntity` is now a Java bean with a plain `pro_text` String and getters, so it can travel in a Bundle. `GoodsPhotoTextAdapter`'s constructor probably takes a `MutableList`, as quick-adapter style bases usually do, and that is where the mismatch comes from; I still need to confirm the exact signature. The simplest fix is to copy the split result with `toMutableList()`. That keeps one row per entry and leaves the adapter and its base class alone. Loosening the adapter's parameter type would fight the base class, which probably mutates its data list.

Some edge cases stay as they are. A `pro_text` with no commas gives a single row. An empty string gives one empty entry. Since the field is now a platform type from Java, a null `pro_text` would throw when `split` is called, so I should check whether the server can ever omit it. The comment above the call says `pro_text` is split on commas the same way as an earlier list, so that earlier adapter call probably needs the same conversion. A test should check that a comma-separated `pro_text` produces that many adapter items, in order.